The search result screen registers its LiveData observers against the fragment itself, not against the fragment's view. When the fragment's view is torn down and rebuilt, for example when it is detached and reattached or revisited in a pager, observers from the old view stay active. New ones pile up on top of them, and old callbacks can touch a stale binding. Results then get applied more than once, or to views that no longer exist. Each observer should live exactly as long as the view it updates, so updates land once and only on the current view.

In observerData, six LiveData fields on the viewModel are observed with `this` as the owner: mDoctorLiveData, mHospitalLiveData, mHospLevelFilterLiveData, mSocialNatureFilterLiveData, mDocTypeFilterLiveData and mHospTypeFilterLiveData. The doctor and hospital callbacks write straight into view state through `binding.tvTotal`, then pass `mAdapter`, `binding.refresh` and `binding.loading` to MyUtil.setRefreshLoadMore. The filter callbacks only assign fields such as hospLevelList, socialList, titleList and hospTypeList.

A fragment's own lifecycle outlasts its view. If observerData runs each time a view is created, which seems likely given the lazy-loading base class HalfLazyFragment, every view recreation adds another observer, and the earlier ones are not removed until the fragment is destroyed. The pile-up causes repeated callbacks. The old observers also hold on to a `binding` reference that may point at a destroyed view. Because LiveData replays its last value only to a new observer, the duplication shows up on later emissions rather than as double updates on reattach.

The fix I want is to pass getViewLifecycleOwner() as the owner. LiveData then drops each observer when the view is destroyed, and a recreated view starts clean. I also considered removing observers by hand in onDestroyView, but that means keeping references to six anonymous observers and is easy to get wrong. I'm switching all six, including the filter observers that don't touch views, so everything in this method follows one rule and no observer from an old view lingers.

There is one constraint. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I need to check where HalfLazyFragment calls observerData and confirm it happens between onCreateView and onDestroyView. If it were called from onCreate, this change would crash. I should also check whether any data is requested before observerData runs, so the first emission isn't missed. LiveData's replay on observe probably covers that anyway. A test should destroy and recreate the fragment's view, post a doctor response once, and confirm tvTotal and the adapter update exactly once. It should also confirm that no callback fires after the view is destroyed.